When the spec comparison screen is rotated or otherwise recreated by a configuration change, it loses the comparison it was showing, because the shared comparison state has already been cleared. The same comparison should still be shown after recreation.

Right now onCreate reads the spec name, app name, package name and spec results out of CompareState into deviceInfo, csvName, specName and compareResults. Per the code's own flow, CompareState is then cleared further down in onCreate. On a configuration change the activity is rebuilt, onCreate reads an empty CompareState, and the comparison is gone. I could put the values in the savedInstanceState Bundle instead. But compareResults is an ArrayList of SpecResultForCompare, and I don't want to rely on that type being Parcelable or Serializable. Since this is only about configuration changes, I'll retain the four values with onRetainCustomNonConfigurationInstance. Early in onCreate, I'll read them back with getLastCustomNonConfigurationInstance and push them into CompareState before the existing reads, so the rest of onCreate stays as it is.

The Object[] has to keep the same order in both places. The third slot holds specName, and it goes back through setPackageName, so it probably came from getPackageName. The cast to the list is unchecked. Process death is not covered here: the retained object is null, and CompareState stays whatever it already is. A test should rotate the device on this screen and check that the same device info, CSV name and results still appear.